The terminal-choice screen for JK work orders lets a technician scan a serial number instead of typing it. That path has no test coverage. Only manual entry and the duplicate-serial check are covered today. If the scan result stops reaching the serial field in the dialog, nothing would catch it. We want a test showing that a scanned code comes back into the serial input of the dialog that is open, so field staff can keep relying on scanning.

The existing tests in JkTerminalTest drive JiaKeTerminalChoiceXZKDActivity through JkSteps helpers. They build the activity with withOrder, wait for the listView adapter to fill, and type a serial with enterSn. They then check the toast text and the server-side order. None of them goes through the scan button. That flow is btnScanSerialNum opening a dialog, whose btnScanSn probably starts a scanner activity for a result. The result handler is then expected to put the scanned text into etRight.

I'll add a Robolectric test that follows the same path a user takes. It builds the activity for order W1002 and waits for the list adapter to have items. It clicks btnScanSerialNum, finds the dialog through JkSteps.dialogWith(R.id.btnScanSn), and clicks the scan button. It takes the started intent from Shadows.shadowOf(a).getNextStartedActivity(), which is easier than launching a real scanner, and feeds back RESULT_OK with a "codedContent" extra. I'm assuming that is the extra key the activity reads. That still needs a check against its onActivityResult. The request code comes from the captured intent through receiveResult, so I don't hard-code it.

The test should check that the same dialog's etRight holds exactly the scanned string afterwards. This proves the result goes to the dialog that is open and not to a new view. This needs imports for Activity, Intent and Shadows. No production code changes.